SettingsTest currently sets up a fake phone address book in its own setUp, as an inline contacts provider answering with mPhoneBook. The address-book behaviour is now also needed by the Message tab's 手机通讯录 screen tests. Copying that stub into a second test would let the two fakes drift apart. The fake address book should be declared once and shared by any test that needs the phone's contacts. SettingsTest should keep behaving exactly as it does now.

Right now SettingsTest.setUp calls TestApp.reset() and then registers an anonymous ContentProvider under ContactsContract.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its query builds a MatrixCursor with the requested projection and adds one row of contact[0] and contact[1] per entry in mPhoneBook. The other provider methods return null or 0, except onCreate, which returns true. SecretaryAndContactsTest is being rewritten to drive the real SystemMailListUI screen, which reads the phone's contacts, probably through ContactsUtils. So it needs the same provider. I'm moving the provider into TestApp as a static phoneBook(List<String[]> contacts) helper next to the other shared test plumbing, rather than subclassing a test base or duplicating the code. TestApp already imports Robolectric pieces, so the new imports sit naturally there.

The helper captures the list by reference, and the cursor is rebuilt on every query. So a test that mutates mPhoneBook after setUp still sees its changes, just as it does today, and SettingsTest keeps that behaviour. Each row still carries only two values regardless of projection length, so a caller asking for more columns would still break. I'll leave that alone, and I still need to check which projection ContactsUtils requests. SettingsTest then reduces to TestApp.phoneBook(mPhoneBook), and its ContentProvider, cursor, Uri and ShadowContentResolver imports go. The existing settings tests should pass unchanged, and the new contacts tests should see the seeded names and numbers.